Message serialization and parsing code calls the buffer classes through single-letter methods such as b and i. It is hard to tell which call writes an embedded message and which reads a byte field. These calls should use readable, descriptive names across the generated message classes, with no change in behaviour.

In ImageMeta, writeTo calls output.b for fields 1 and 2, baseMeta and extendedMeta, each guarded by a null check. mergeFrom calls input.i for tags 42 and 50, which fill imageThumb and imageAccessSig and set presence bits 0x4 and 0x8. From context, b writes an embedded message and i reads a length-delimited byte string, but the names say nothing. I rename these to writeMessage and readBytes on the buffer classes and update every caller. In some other classes input.p, which reads a fixed 64-bit value, becomes readFixed64. Other single-letter calls such as a and c can stay for now, so the rename is limited to these.

This is a rename only. The null checks, presence bits, tag values and write order stay exactly as they are. The ordering comment that ties writeTo to computeSerializedSize still holds. Every caller of the old names has to move, or the build breaks. That includes files beyond ImageMeta, and some I probably still need to hunt down. A round-trip test is the right check: a message with baseMeta, extendedMeta and both byte fields set should serialize to the same bytes as before. It should also parse back to equal values, including the rule that a repeated bytes tag replaces the earlier value.